The group settings screen's member grid, the "add member" picker hand-off and the invite call are hard to follow because of their local names. The member list goes by a generic lambda name, a list of user ids is called "roles" even though it holds no roles, and the JSON payload sits in a throwaway variable. Readers can misread what the picker receives. I want these spots to read clearly, with names that say what the values are, and with no change in what the screen shows or sends.

Inside `mRoom?.let`, the nested `it.members?.let` names its parameter `it1`. That value is used for the people-count text and for filling the grid: all members if there are 23 or fewer, otherwise `subList(0, 23)`. In the item click handler, when the tapped item's `nickName` is "add", the code gathers `bean.userId` from every entry in `adapter.items` into a list called `roles` and passes it to `SelectContactPopUp`. The name suggests group roles, but it holds user ids, placeholder tiles included, as the nearby comment says. In the invite path, `JSON.toJSONString(ids)` goes into `invite2` and then straight to `inviteFriend`.

I am renaming rather than restructuring. `it1` becomes `members`, and `roles` becomes `memberIds`, which matches its contents and the parameter it feeds. `invite2` is used once, and the comment above it already describes the JSON array format, so I can inline the call into `inviteFriend` without losing information. I am leaving the 23-member cap, the nickName-based placeholder matching and the collection of ids from `adapter.items` exactly as they are. Changing any of them would be a behaviour change and belongs in a separate piece of work.

Nothing outside this file needs to change, because only locals and a lambda parameter are renamed. The `mRoom?.let` lambda keeps `it` for the room, so naming the inner one `members` also removes the `it`/`it1` confusion. To check the change, I would confirm three things stay the same: the member count text and grid contents for rooms above and below 23 members, the id list the picker receives (placeholder ids included), and the JSON string passed to `inviteFriend`.